When the SciNotes editor runs on the Monaco-based pane, splitting a tab into two views has no test coverage. The tab should split into two views sharing one document, an edit made through either view should show up in the page, and toggling again should join the views back into a single pane.

The Monaco pane tests cover text sync and key handling, such as Ctrl+D commenting through the page, but not the split feature. Split is the place where two views bind to one document, so it is likely to break. I want a test that calls editor.toggleSplit(pane) on the EDT. After that, pane.getOtherPaneInSplit() should return a second pane. That second pane should share pane.getDocument() and should point back to pane as its own other pane.

The sync check inserts "z" at offset 0 through the second pane's document and then waits for the page text to read "za = 1;\n". That proves edits made on the shared document reach the Monaco page. Toggling the split again should rejoin the views. After that, pane.getSplitPane() should be null and editor.getTextPane() should be the original pane again, not the second view. I need assertNull for that, so the import is added. Every Swing access except the assertTrue check on the second pane goes through edt(...), the same as in the other tests.